The audio recorder's state is touched by two threads at once: the UI calls start, stop and force-stop, while a background timer ticks every second, updates the elapsed time and stops the recording at the five-minute limit. Nothing coordinates them, so a stop can run twice, a tick can land after a stop and post a stale time update, and the recording and discarded flags can be read half-updated. Start, stop, force-stop, the status checks and the timer tick should behave consistently whatever thread calls them.

Right now `startRecording`, `stopRecording`, `forceStop`, `isRecording` and `isDiscarded` are plain methods, and the `TimerTask` in `startRecording` runs on the `Timer`'s own thread. Each tick increments `elapsedSeconds`, posts a `SMSAudioRecorderTimeUpdateEvent`, and calls `stopRecording(false)` once `elapsedSeconds` reaches 5 * 60. The `if (!recording) return;` guards in the stop methods are check-then-act. A UI stop and the timer's limit stop can both get past them. A tick that is already running when the user stops can still bump `elapsedSeconds` and post an update. Since `stopRecording` decides whether to discard from `elapsedSeconds <= 1`, a tick racing the stop can also change that outcome.

I make every public method synchronized on the manager instance and wrap the tick body in `synchronized (SmsAudioRecorderManager.this)`, so all of them use one monitor. The tick also returns early when `recording` is false, so a late tick after a stop does nothing. A volatile or atomic flag would not be enough, because the check has to cover `recording`, `discarded`, `elapsedSeconds` and the current task together. Calling `stopRecording` from inside the locked tick is fine because Java monitors are reentrant. One risk needs a look: the event is now posted while the lock is held. If a subscriber runs synchronously and blocks on another thread that calls back into the manager, that could deadlock, so I should check the subscribers' thread modes.

Tests should cover a few things. A tick that runs after `stopRecording` must not change `elapsedSeconds` or post an event. A UI stop racing the limit stop at 300 seconds must stop the recording only once. `isRecording` and `isDiscarded` must be consistent right after stop or force-stop returns.